The downloaded-novel episode list has three problems. When the system re-creates the screen, for example after a rotation or after the app comes back from the background, it crashes because it loses which novel it was showing. If the view is rebuilt on the same fragment, every episode appears twice. After deleting an episode, tapping the sort button or its label brings the deleted row back. I want the screen to survive re-creation, show each episode once, and have sorting only reverse the rows currently on screen.

Right now the two-argument constructor stores `memno` and `novelno` only in fields. The system re-creates a fragment through its empty constructor, so `novelno` comes back null. `onCreateView` then passes it to `Integer.parseInt` for `getNovelByNovelNo`, which throws. The fix that fits Fragment's own model is to put `novelno` into the arguments Bundle from the constructor and read it back with `requireArguments()` at the start of view creation. I am not keeping the field as the source of truth, and I am not adding a `newInstance` factory, because every caller already uses the constructor. `OfflineNovelPageFragment` gets the same treatment for its ids, so the two screens stay consistent. One edge case: anything that builds this fragment with the bare empty constructor and no arguments will now fail in `requireArguments()` with an IllegalStateException rather than a NumberFormatException. Those callers still need a look. The member number passed to `getEpisodesByContentNo` is not stored in arguments, and I still need to check where it comes from.

The duplicates come from `tempList`. It is filled from the cursor but never emptied, so a second `onCreateView` on the same instance appends every episode again. Clearing it just before the cursor loop fixes that. `DownloadListFragment` gets the same one-line fix.

The sort listeners reverse `tempList` and call `adapter.setData(tempList)`. `tempList` is the snapshot loaded from the database, so any row the adapter removed after a delete reappears. Reversing the adapter's own list through a small `reverse()` method on `DownloadDetailListAdapter` keeps deletions out. With that, `Collections` is no longer needed here. `reverse()` notifies on its own, so the extra `notifyDataSetChanged()` in the sort button's listener only triggers one more redraw. I update its comment to say so.

Tests should pin three things. First, re-creating the fragment (for example through a FragmentScenario recreate) does not crash and shows the same novel. Second, rebuilding the view on one instance lists each episode exactly once. Third, deleting an episode and then tapping either sort control leaves it gone while the remaining rows appear in reversed order.